When several media items are selected, the comma-joined path string contains empty entries for any non-http item whose realPath is empty. The single-item case already falls back to path. Multi-item selection should do the same, so every entry in the string is usable.

In this StringUtils function, the single-item branch already handles an empty realPath: for non-http items it returns path when realPath is null or empty, and a comment there says only that case has the fallback. In the multi-item branch, outside the androidQToPath path, the first item and each later item use realPath directly whenever path does not contain "http". An item with no realPath therefore becomes an empty segment, or "null", in the joined string.

I plan to copy the single-item check into both spots in the loop: item 0, and item i as it is appended after the comma. This keeps each item's result consistent wherever it appears. I'll also fix the comment so it no longer claims the fallback is single-item only. The androidQToPath branches stay as they are.

A test should pass a mixed list (http path, non-empty realPath, empty realPath, null realPath) and check that each segment is the expected value with no blank entries.